The ViewBinding classes wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the type that is already passed as the last argument. The cast adds noise and duplicates the type. Remove the redundant casts across these binders so the code stays lean, without changing which views get bound.

In `CardMapModel$ViewHolder_ViewBinding`, `imageMap` and `list` are assigned through `Utils.findRequiredViewAsType` with a class argument, `SimulationMapView.class` and `LoadMoreRecyclerView.class`. Each call is also prefixed with a cast to that same type. I take it the method is generic over the class argument and returns that type, so the prefix cast repeats what the compiler already infers. That is worth confirming against `Utils` before relying on it. The comments in the other binders say it throws if the id is missing or the type is wrong, so the runtime check lives in the call and not in the cast. Dropping the cast changes nothing at runtime.

The `view` field uses `findRequiredView`, which has no type argument and no cast, so it stays as it is. The other binders get the same cleanup in the same style, and I apply it uniformly rather than in only one place. This is not behaviour a test can pin down. A clean compile plus the existing inflate paths are enough. If `Utils` in this project is not generic, removing the cast would break compilation, so the build is the real check.